The menu lock shared by the chef, master and waitress pages does not work. A form opened on GET should keep the menu locked until that same customer posts it, but the POST often runs on a different pooled thread, and a form that is never posted locks the menu for good. The lock should follow the customer's session, pass to the POST, and free itself when the session expires.

Today `RestaurantMenuBusyFlag` records its owner as `Thread.currentThread().toString()`. The servlet thread that handles the GET and takes the flag goes back to the container's pool. The POST that should release it probably arrives on another thread, so that thread is not the owner. Nothing ever frees the flag when a form is simply abandoned. The callers work around this badly: the master's wait loop calls `freeBusyFlag()` on every pass, which breaks the lock. The waitress frees the flag while the form is still being redisplayed.

I want the session to own the flag between requests. I will make the class an `HttpSessionBindingListener`. When it is stored in the session, `valueBound` takes the flag through `tryGetBusyFlag()` and rewrites the owner to the session id. `valueUnbound` frees it only if that session still holds it, so a timeout cleans up. A new `getBusyFlag(sessionId)` lets the POST thread adopt a flag its session owns before continuing as usual. The callers need to store the flag in the session after taking it, reload the menu after waiting, adopt the flag before `session.invalidate()`, and free it in a `finally`. I still need to check that `getBusyFlag()` returns right away when the calling thread already owns the flag. Tests should cover three cases: a chef posting an empty form leaves the flag off, the master's GET blocks while the chef's form is open, and it proceeds once the chef posts.